At the end of the live settings test, the check that the "allow feed-in" control appears after validating the mode only looks at that view's own visibility flag. The view could still be hidden by a hidden parent and the test would pass. The test should confirm the control is really on screen, and it should read clearly.

The last test in LiveSettingsTest clicks `valider` on the mode dialog and waits out the "Setting failled, try again please!!" toast. It then asserts that `mode.findViewById(R.id.allowFeedIn).getVisibility()` equals `View.VISIBLE`. That only reads the view's own flag. A view inside a GONE or INVISIBLE container still reports VISIBLE, so the assertion can pass while the user sees nothing.

I'll ask a helper, `isShown(mode, R.id.allowFeedIn)`, whether the view is actually shown, which takes ancestor visibility into account, and assert that with assertTrue. I'm putting the helper next to the other helpers such as awaitToast, probably in LiveTestBase, so the other live tests can reuse it. The helper should also return false when the id can't be found in that dialog, instead of throwing a null pointer exception. Once this assertion goes, nothing in this file uses View any more, so its import comes out.